On the subscribe walls, the down-arrow hint above the text and the extra top padding always show, even when the user is already logged in. Logged-in users should see neither: the arrow should be hidden (but still take its space) and the top inset should drop to zero. Logged-out users should keep both. Also, the wall helpers should not break with an unclear null error deep inside when a required view id is missing from the inflated layout. They should fail right away at the lookup. The block font size should go to the TextView as a float.

Right now `LinearLayout.configure(isLoggedIn)` and `ConstraintLayout.setInsets` both compute their visibility flag as `!(isLoggedIn) || isLoggedIn`. That expression is always true. So the arrow image always gets `View.VISIBLE` and the animation started by `startArrowAnimation()` always runs. `setInsets` also always applies `topPadding`. The `isLoggedIn` parameter has no effect in either place. The intent seems plain from the `else` branches: a logged-in user should get `View.INVISIBLE` for the arrow and `0` for the top padding. So the flag should be just `!isLoggedIn`. I'm choosing INVISIBLE over GONE on purpose because it keeps the layout from shifting. That was already the false branch, so I'm not changing it.

The second concern is the `findViewById` calls. `buildSubscribeWall`, `buildVideoSubscribeWall`, `configure`, `refreshText` and `showCustomerNumberInfoPopup` all look up views by id and then use the result as if it were non-null. For a platform type, Kotlin only throws at the first dereference, and that can be somewhere inside `addTextBlocks` or a property write. The comment in `buildSubscribeWall` already says a missing container "fails when the text blocks are added". I'd rather assert at the lookup itself with `!!` on the required containers: the text layout, the buttons ConstraintLayout, the arrow image and the customer-number info image. Then a layout mismatch shows up on the exact line that names the id. The buttons inside `buttonLayout` keep their `?.apply`, because those are optional and a null there should just skip the wiring. I'm not trying to make the missing-container case pass quietly. Dropping the text blocks with no error would hide a real layout bug.

Third, `addTextBlocks` assigns `textBlocks.size` straight to `textSize`. `TextView.textSize` takes a Float in sp, so I'll call `.toFloat()` explicitly. I still need to check how `size` is declared on the text-block model so the conversion matches. Units stay the same, because this only converts the type.

Callers need some thought. The video player screen imports `addTextBlocks`, `configure` and `refreshText` from the paywall package, so it picks up the new arrow behaviour as well. That is what we want, since a logged-in user watching video shouldn't get the hint either. Any caller that inflates a layout without the arrow image or the text container will now crash at the lookup instead of later. I should check every layout passed to these functions to make sure it includes `arrow_down_image`, `paywall_subscribe_text_layout` and `paywall_subscribe_buttons`. The popup's layout also needs `customer_number_info_image_view`. In `configure`, the code after the visible branch isn't affected. I should still check whether it stops the animation when the arrow is hidden, because a logged-out-to-logged-in transition now actually reaches that branch.

Edge cases: `refreshText` clears old children before rebuilding when `childCount > 0`. That stays the same, but it now also asserts the container exists. Login state can change while the wall is on screen. Calling `configure` again with `true` should hide the arrow, and calling `setInsets` again should collapse the top padding. For `Wall.VideoSubscribeWall`, the top padding comes from `settings.topPadding`. The other walls use `sidePadding` for the top too. Either way, zero applies when the user is logged in.

Tests should pin down both states. After `configure(false)` the arrow is VISIBLE, and after `configure(true)` it is INVISIBLE. `setInsets` gives a top padding of 0 when logged in and the converted pixel value when logged out, for both wall kinds. Building a wall on a layout that has no text container should throw a NullPointerException at the lookup. A refresh should not duplicate the text blocks.